The flag on a syntax matching rule that decides whether the editor highlights every other token with the same value is called `optional`. The name says nothing about that job, and it is easy to confuse with the separate local state in `findBestChild` that stops trying later child rules once a greedy child is accepted. Anyone reading or configuring the rules has to trace the code to learn what "optional" does. Both should carry names that match their real meaning. Highlighting and child-matching behavior must stay exactly as it is.

Today `MatchRule` has a public `optional` field that the constructor sets from its last boolean parameter. The editor view reads it as `token.kind.optional` when deciding whether to highlight all tokens that share the selected token's value. That check also requires the value to be non-null and non-empty. So the field is purely a display switch for showing repeats. Inside `findBestChild` there is also a local boolean, `optionalAccepted`. It becomes true when a greedy child matches exactly at `start`, or when it matches within one char of `start` and `source.charAt(start)` is a space. Once it is true, the loop over children from index 1 stops. That local has nothing to do with the field, yet they share the word "optional", and that is the confusion I want gone.

I will rename the field, and the matching constructor parameter, to `showRepeats`. That says what the editor does with it. I will rename the local to `greedyAccepted`, because every place that sets it tests `rule.greedy`. I am choosing a plain rename rather than something larger. Turning the flag into an enum, or moving the highlight decision into the view, would touch more code and alter no behavior. The constructor keeps the same position and type for that argument, so positional callers keep working without edits.

Every reader of the field must move with it. I know the highlight check in `SyntaxEditText` needs updating to `token.kind.showRepeats`. I still need to search the project for other uses of `.optional` on rules, such as any loader that builds `MatchRule` objects from a definition file. If a syntax file uses a key named "optional", that key name is user-facing. Whether to keep or rename it needs a deliberate look, since renaming it would break existing definitions. The hit counting, the region narrowing through `end`, and the space-at-`start` condition with its `start < source.length()` guard all stay exactly as they are.

Tests should pin down two things. First, a rule built with the last constructor flag set to true leads the editor to highlight all tokens with the same non-empty value, and a rule built with false does not. Second, `findBestChild` still stops at a greedy child that matches at `start` or one char later after a space. It should also still increment that child's `hits` in the same cases as before, and it should still return the same result as before.